The device protocol's command codes appear as bare hex numbers throughout the code: 0x0101 for login, 0x0106 for control, 0x010D for heartbeat and 0x0110 for Wi-Fi setup. The activities and the screen tests repeat these literals everywhere, and the spelling varies (0x010d, 0x10D, 0x0106). That makes it hard to see which command a check is about, and easy to get one wrong. Every place should refer to each command by a single shared, readable name.

Right now each activity's recvData branches on the raw value of cmd, comparing it with 0x10D, 0x101, 0x106 and 0x0110, written in several styles. The Robolectric screen tests do the same thing through device.payloads(0x0106) and waitForFrames(0x0101, n). In this LED screen test, brightnessIsSentOnRelease counts the control frames before and after the seekbar is released. The network-switch test waits for a second and then a third login frame. The numbers carry no meaning unless you already know the protocol table.

BaseActivity is the common parent of the device activities, so I'll name the codes once there as CMD_LOGIN, CMD_CONTROL, CMD_HEART and CMD_SET_WIFI. The tests can reference them as BaseActivity.CMD_*. A separate constants class per test package would just bring the duplication back. The values don't change, so this is a pure rename. The expected payload hex such as "7100FA100000005A" and the frame counts (sent + 1, 2, 3) must stay exactly as they are. I also have to update every sibling: the LED, lamp, oven, heater and dehumidifier tests, ScreenTestSupport.click and DeviceScreenTest, along with the activities' recvData branches. There's no new behavior to test. The existing suite passing unchanged is the check that each constant equals the literal it replaces.